The model/code synchronization manager only works in a 32-bit process. It keeps COM object addresses in `int` values and assumes the 32-bit sizes for `DISPPARAMS` and `VARIANT`. On 64-bit Windows with a 64-bit Eclipse/SWT, addresses get truncated. Lookups in the "already refreshed" set and in the per-model file map also stop matching, and the IDispatch arguments for `RefreshCode`, `RefreshFilename` and `RequestWritePermission` are read from the wrong offsets. The COM entry points should work correctly on 64-bit while still working on 32-bit, so that code/model synchronization behaves the same on both.

Today the class treats every native pointer as an `int`. `QueryInterfaceAddress` returns `int`, and the vtable handlers `method7`, `method8` and `method9` take `int[]` and return `int`. `Invoke` receives `riid`, `pDispParams`, `pVarResult`, `pExcepInfo` and `puArgErr` as `int`. Inside `Invoke`, each case copies `4*4` bytes into a `DISPPARAMS`, which the comment says is the 32-bit layout. It then steps through the argument array in 16-byte VARIANT strides. Object identity in `_setRefreshedObjects` and in the visitor's `mapModelListToBeSynchronized` is kept as `new Integer(obj.getAddress())`.

On 64-bit this breaks in several ways. Pointers no longer fit in 32 bits. `DISPPARAMS` contains two pointers, so it is larger than 16 bytes and has different field offsets. A VARIANT is also wider than 16 bytes, so `rgvarg + 16` no longer lands on the second argument of `RefreshFilename`. The `getAddress()` calls are probably moving to `long` in the underlying COM wrapper layer. That is why boxing into `Integer` has to change in step with it: otherwise the code won't compile, or it would silently truncate keys.

I'm switching the pointer-carrying types to `long`, which is what 64-bit SWT uses, rather than picking a width at runtime. A `long` holds a 32-bit pointer without loss, so one code path covers both platforms. For the struct sizes I'll use `DISPPARAMS.sizeof` and a `VariantEx.sizeof` instead of literal byte counts. Those constants should come from the platform layer, so the copy size and the argument stride stay correct on either architecture. I'll reword the comment about reverse argument order to refer to `VariantEx.sizeof` instead of 16 bytes. I'm leaving `dispIdMember`, `lcid` and `dwFlags` as `int`, since they are 32-bit values on both platforms. `Invoke` itself still returns an `int` HRESULT, and the `0x80070057`/`0x80004005` returns stay as they are.

The map keys have to stay consistent across files. `ModelSynchronizer` inserts keys, and this class reads them back with a cast and reconstructs a `BaseObject` from the key. That constructor probably needs a `long` overload now. If the visitor kept `Integer` keys while this class casts to `Long`, the loop would throw `ClassCastException`. Both sides move to `Long.valueOf`. The same goes for `_setRefreshedObjects`: the `add` in the refresh path and both `contains` checks in the synchronize loop must box the same way. Otherwise an `Integer` and a `Long` of equal value never compare equal, and objects would be refreshed twice. The field's comment gets updated too.

Other places still need checking. Any other override of `QueryInterfaceAddress` or of the `methodN` vtable entries in `DualCOMObject` subclasses must change signatures together, or they will stop overriding. `VariantEx` needs a `sizeof` constant and probably a `long`-taking `setData`. Any other caller that builds `BaseObject` from an address or stores addresses in collections should be looked over for leftover `Integer` boxing.

A test should check three things. On both 32-bit and 64-bit, a two-argument IDispatch call to `RefreshFilename` must deliver the object and the filename correctly, which pins down the stride. A `RefreshCode` or `RequestWritePermission` call must read `cArgs` correctly from the struct copy. And an object recorded by the refresh path must be recognized as already refreshed by the bulk-synchronize loop, while the visitor's model keys round-trip to the right `BaseObject`.